Moving along a heading goes the wrong way along z. A heading from logRatio points one way, but the z part that sin gives for it has the opposite sign, so motion is mirrored front to back. sin should give the true z part so facing and movement agree.

Headings count from +z at 0 toward +x at 64, the way logRatio returns them. So for a heading, the x part is the sine in the usual sense and the z part is the cosine. In this class, cos gives the x part and sin gives the z part, both read from sinTable. With 512 entries at 2^15 per step, a full turn is 2^24. sin currently subtracts a quarter turn (4194304) before rounding with 16384 and shifting. That reads sine(angle − 90°), which is −cos. So the z part comes out negated. The fix is to add the quarter turn instead, which gives sine(angle + 90°), the true cosine. A short doc note on the axis convention should keep the naming from being misread again.

I also need to check cos: it probably reads the table with no offset. Callers that negated z to undo the old sign would now flip again, so they need a look. Negative angles still wrap through the & 0x1ff mask. A test should pin down three values: sin(0) is the table's maximum, sin at a quarter turn rounds to about 0, and sin at a half turn is the negated maximum. It should also check that angles near an entry boundary round to the nearest entry.